The zoom table manager class in the mapcore model package is named `dd_2`, and its initializer is a bare `a()`. Every provider, selector and overlay that touches it therefore reads as noise. It should carry a name that says what it is, and so should its parameter-change entry point, so that readers can follow how tile selection gets its zoom tables.

Right now the switching provider's case 23 casts the source to `ZoomParameters` and builds a `dd_2` from it. It opens a "init ZoomTableManager" trace section and calls `mgr.a()` inside a try. If that throws, the section is still ended, and any failure while ending it is attached as suppressed. The trace label already says what the object is, so I'm renaming the class to `ZoomTableManager` and `a()` to `onParametersChanged()`. That is a pure rename: the construction, the tracing and the exception handling stay as they are.

A rename has to reach every user at once or the build breaks. That means the import and cast here, and the other users: DefaultTileSelectorProvider, ScreenTileSelector, WrappingRequestFactory, DelegatingSupplier, CardProvider, MapComponentFactory and IndoorTileOverlay. While I'm in ScreenTileSelector I'll also name `db_2` as `TileSet` and its `b(...)` lookup as `getTileSet`. The inline comment here still says `mgr.a()`, so I should update it too. No behaviour changes, so a clean compile plus the existing tile-selection tests is the check.